The course detail screen still depends on the old toast helper in the framework's util package and reads `ModelApplication.domainSuffix`. Both are being consolidated elsewhere in the app, so this screen should use the shared utils toast helper and the current domain field. Cart feedback and the school-domain shortcut should keep working as before.

CourseDeatailActivity imports ToastUtil from the framework's util package and calls `ToastUtil.show(context, text)`. It uses this for a code-"2" cart response, where it shows the server message, and for the generic "网络异常，请稍后重试!" fallback. For the "@school.example" domain it puts the course straight into the cart and skips ChooseClassBuyActivity, and it decides this by comparing `ModelApplication.domainSuffix`. The shared ToastUtil in the utils package exposes `showToast(Context, CharSequence)`. It posts to the main looper and replaces any toast already showing, and SubjectActivity and the choose-class activities are moving to it. I am switching the import and the two calls here rather than keeping a second helper. StringUtil stays under util, so only the ToastUtil import moves.

For the domain check I change the read to `ModelApplication.domain`. I still need to confirm that this field holds the same "@school.example"-style value that `domainSuffix` held. If it holds a bare host instead, the branch silently falls through to ChooseClassBuyActivity. A test should pin two things. First, that domain still routes to addToCart while other domains open the class chooser. Second, that the code-"2" and failure responses each show the expected toast text.